PopupMedia talks to its core counterpart through accessors named a, b, d, e and f. Nothing in those names says whether a call reads or writes the caption, the title, the type or the value. The type accessor also hands back a plain Object, so the type is not checked at compile time. This makes the popup media wrapper hard to read, review and maintain. The core accessors should be named after what they get or set, and the type query should return a real media-type value. The public PopupMedia API and its behaviour must stay the same.

Today every PopupMedia method forwards to a CorePopupMedia call whose name carries no meaning. a(String) sets the caption, b(String) sets the title, b() reads the caption, d() the title, and f() the value. a(CorePopupMediaValue) sets the value and is an overload of the caption setter, so one letter stands for two unrelated setters told apart only by argument type. That is easy to get wrong. e() returns whatever nativeGetType hands back as an Object, and getType passes that straight into CoreConverter.convert. I want each accessor named for its property: getCaption, setCaption, getTitle, setTitle, getValue, setValue and getType.

For the type I will not just rename e() and keep Object. I will have the native call return an int and turn it into a CorePopupMediaType through fromValue, so the Java side sees a real enum. Renaming alone would leave the untyped path in place. This means CoreConverter probably needs an overload that maps CorePopupMediaType to PopupMedia.Type, and I still need to check that one exists. Any other code that calls the old letter names on CorePopupMedia also has to move to the new names. The native side must return an int for the type, and fromValue must cover every value it can return.

The behaviour of PopupMedia itself stays the same. getValue still caches only a non-null result, so a null from the core is asked for again on the next call. setValue still checks its argument is not null before calling getInternal, updates the core first and then the cache. A test should cover caption and title round trips, getType for each media kind, and that getValue after setValue returns the same instance. It should also check that passing null to setValue fails before the core is touched.